The thumb-stick view is hard to read and maintain because several of its members have cryptic names. The pixel-to-axis scaling factor is called mByteRadFactor, the last values reported to the listener are laPosX and laPosY, and the base-radius accessor is a property named like a getter call. Please give these clear names that say what they hold, so the scaling and change-only reporting logic can be followed without reverse-engineering. The stick must behave exactly as before: same axis values, same listener calls, same drawing. Callers of the radius accessor may need updating.

The thumb stick converts between pixel offsets and axis units with a single float factor. onSizeChanged computes it as 128 divided by baseRadius. onTouchEvent multiplies the offset from center by it, and setXPos and setYPos divide by it to place the stick. That factor is called mByteRadFactor. The name hints at a byte and a radius, but it does not say the one thing that matters: the factor is axis units per pixel. The two fields laPosX and laPosY hold the last values sent to thumbStickListener. They are compared against so that only changed values are reported, and they are reset to 0 when the release path sends onXChanged(0) and onYChanged(0). The names give no hint of that role either. In onSizeChanged a local d holds half the shorter side, and both buttonRadius and baseRadius are derived from it.

The problem is readability, not behavior. The comments around these spots already explain the math, for example that baseRadius 75 gives a factor near 1.71. Because the names fight the comments, a reader has to hold a mapping in their head. I'll rename the factor to axisPerPixel, the two fields to lastSentX and lastSentY, and the local to halfSide. I'll also update the comments that mention the old names, so the explanation and the code agree.

The base-radius accessor is a val named getRadius with a custom getter. In Kotlin that reads as `stick.getRadius`, with no parentheses, which looks like a mistake. From Java the generated accessor becomes getGetRadius(). Naming the property radius gives the natural `stick.radius` in Kotlin and getRadius() from Java. I considered keeping the old name and only adding comments, or adding a JVM-name annotation. Neither fixes the Kotlin-side awkwardness, so a straight rename is better.

The catch is visibility. None of these members is private: centerX, the factor, the last-sent fields and the radius property are all plain public vars or vals. So the rename is not confined to this class. I need to search the project for mByteRadFactor, laPosX, laPosY and getRadius, including any Java callers that would use getGetRadius(), and update them in the same pass. Otherwise the build breaks. The local d is purely internal and carries no such risk. Sibling views such as ButtonTh, DButtonTh, RButtonTh and TouchpadTh get the same kind of tidy-up with clearer parameter, local and field names. That keeps the package consistent, but each of those changes should also be purely cosmetic.

For edge cases, I must keep every expression identical apart from the identifier. That covers the negation in setYPos and in the Y axis computation, the toInt truncation points, the inequality checks that gate listener calls, and the reset of both last-sent fields to 0 after the release events. Getting any of these wrong through a careless edit would change what the listener sees. I'll keep the edits mechanical and rename by symbol rather than by hand.

A test should pin down behavior that the rename must not disturb. With a view sized so baseRadius is 75, the factor should be 128/75. A touch 75 px right of center should report 128, and one 37 px right should report 63. A touch above center should report a positive Y. Repeating the same position should not call the listener again, and release should emit zeros and reset the last-sent state. setXPos(128) should place the stick 75 px from center, and radius should return baseRadius as a float.